When a tag file exists but cannot be opened as an XML model, `TldUtils.getTagFileXmlModel` throws an unchecked `IllegalArgumentException`. Callers are not told to expect this and may not handle it. The failure should surface as a declared, checked grammar-level error that callers are required to handle.

Today `getTagFileXmlModel` resolves the tag file URL and builds a `Context` around the node. It then asks `JDevXmlContext.getXmlContext` for the model. If the context or its model is null, it throws `IllegalArgumentException`. The arguments are fine in that case. The tag file simply has no usable XML model, so "illegal argument" is the wrong category. Because the exception is unchecked, callers can let it escape without noticing. I'll throw `GrammarException` instead, which is already part of the bali XML grammar layer this code works with. I'll keep the same message text and declare it with `throws GrammarException` on the method signature.

Making it checked means every caller of `getTagFileXmlModel` now fails to compile until it catches or propagates the exception. That is why the other files have to change too. I still need to go through each caller and decide on sensible handling there. The early check on a null or nonexistent `tagFileURL` keeps its current behavior. A test should confirm that a tag file with no XML model yields `GrammarException` carrying the file URL in its message.